Across the login and account screens, toast durations are passed to AppUtils.showToastWithDuration as bare integers, 0 or 1. In the password login task, a comment even has to explain that 0 means a short toast. A reader cannot tell from a call site how long a message stays up without knowing what these numbers map to, and a wrong digit would go unnoticed. Every call site should state its duration with Android's standard Toast duration names. Toast behaviour and timing must stay exactly as they are today.

In PasswordLoginTask, six error paths make a call to AppUtils.showToastWithDuration with a literal 0. This covers the captcha exception branch, the InvalidUserNameException branch, the wrong-password and no-password cases under InvalidCredentialException, the credential-captcha exception, and the catch-all "login_by_account_fail" branch. The same bare 0 (and in a couple of places 1) appears across the other account screens: LoginActivity, LoginRiskActivity, WXEntryActivity, WxSnsLoginCallback, the phone ticket login callback, the Weixin button handler, FindPswHybridView and CoverVisitorAccountConfirmDlg. Only one spot has a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the number needs explaining.

The cleanest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Their values are 0 and 1, so behaviour does not change. I could add project-level constants in AppUtils, but the helper clearly forwards a Toast duration, so the platform names are the ones readers already know. Once the call itself names LENGTH_SHORT, the explanatory comment can go. I keep the mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as with err_wx_bind_limit and err_ticket_code, so no message changes how long it is shown.

Each touched file needs an android.widget.Toast import, unless it already has one. WxSnsLoginCallback gains Toast references, but no import is added there, so I still need to check that it imports Toast; otherwise it will not compile. CoverVisitorAccountConfirmDlg calls AppUtils by its fully qualified name, and I leave that as it is. Some callers in other files probably still pass literals, and a project-wide search for showToastWithDuration should find them. I am not changing reporting calls, control flow or the onLoginFailed and return paths.

Because this is a pure readability change, there is little new behaviour to test. A build confirms the imports resolve. If there are tests around the login error paths, they should still pass and show the same string resources. If toasts can be observed, the duration should be short for the login exception and wrong-password cases and long for the bind-limit and ticket-code cases.